The favourite-state flag in the news article screen reads backwards. When `collected` is true, tapping the collect button saves the article, so the flag really means "not yet collected". The comments on the state handler's messages also label the two states the wrong way round. The name and comments should match what the code does, so later edits don't flip the logic by mistake. Behaviour should stay exactly as it is.

Right now `onClick` for the collect button takes the "收藏成功" branch when `collected` is true. That branch sets the `ic_collect` icon and calls `depositFile.collectNews`. The other branch removes the link from the preferences editor, and the flag is flipped after either branch. The state handler sets `collected = false` along with the `ic_collect` icon for message 0, and `collected = true` along with `ic_collect_not` for message 1. So true means "the next tap will store it", which is the opposite of what the name says. The handler comments "非收藏状态" and "收藏状态" are inverted in the same way. One fix would be to keep the name `collected` and invert every use. That means touching both branches of the click handler and both handler cases, and it is easy to get one wrong. Renaming the field to `notCollected` keeps every truth value exactly where it is. The field is package-visible and the handler writes it directly, so that site must be renamed too. Any other writers in the project still need a look.

I'm also updating the click-handler comment and the handler's case comments to say "已收藏" for 0 and "未收藏" for 1. While I'm in `onCreate`, I'm renaming `arg0` to `savedInstanceState` for readability. A test should pin down that messages 0 and 1 still set the field to false and true with the same icons. It should also check that successive taps still alternate store then remove, in the same order as before.